The GXY painters and editors still declare and catch `ConversionException` and `GXYException`. Callers and the painter contracts they implement probably expect the library's standard types: `TLcdOutOfBoundsException` when a point cannot be transformed, and `TLcdNoBoundsException` when no bounds or anchor exist. `DynamicSegmentationPainter` and the related painters need to throw, declare and catch those standard types, with no change in behaviour. Callers should then be able to handle "no bounds" and "transformation out of range" the same way across every painter, and overrides should match the signatures they implement.

`DynamicSegmentationPainter` says `throws GXYException` on `boundsSFCT`, `anchorPointSFCT` and its private helpers: `addIconBounds`, `iconAnchorPoint`, `segmentAnchorPoint` and `addSegmentBounds`. When `segmentAnchorPoint` finds no run of two or more visible points, it signals this with `GXYException.create()`. The paint path catches `ConversionException` around the line drawing and logs "Cannot draw line to" plus the name. The hit test catches `GXYException` and treats it as a miss by falling through to `return false`.

The trouble is that these two exception types are not the ones used throughout the rest of the painter API. The overridden `boundsSFCT` and `anchorPointSFCT` come from the painter contract, and the delegated calls to `iconPainter.boundsSFCT` and `iconPainter.anchorPointSFCT` also throw whatever that contract declares. So every throws clause and catch block in this class has to use the contract's types, or the overrides will not line up and the catches will miss what is really thrown. The mapping is direct. A failed model-to-view transformation becomes `TLcdOutOfBoundsException`. "Nothing to bound or anchor" becomes `TLcdNoBoundsException`.

I am doing a plain one-for-one replacement rather than widening the catches to `Exception`, and rather than wrapping one type in the other. A broad catch in the hit test would quietly swallow real bugs, such as the `NullPointerException` thrown when no event is set. Wrapping would keep two exception vocabularies alive. Each catch site keeps its current meaning: the paint path still logs and goes on, and the hit test still returns false. For the throw in `segmentAnchorPoint` I use `TLcdNoBoundsException.getSharedInstance()` instead of allocating a new exception. This is a control-flow signal on a path that can run often during labelling, so no stack trace is needed. `CompositeCurvePainterBase` already throws the shared instance when none of its sub-curves produce bounds, so the two classes stay consistent.

A few edge cases need care. `anchorPointSFCT` leaves `aPoint` untouched when neither the icon nor the segment is visible, and that must not start throwing. `iconAnchorPoint` only delegates when the icon painter has an object. The null-event check in `boundsSFCT` still throws `NullPointerException`, which is a misuse error and not a bounds failure, so it stays separate. The hit-test comment still mentions `GXYException`. I'll probably reword it to name the new type so it doesn't mislead.

The same migration has to happen in the other painters at the same time, or the shared contract will not compile. `CompositeCurvePainterBase` covers `drawSeparator`, its anchor and bounds methods, and the zoom helper's catch. `PinLabelPainter2` covers its anchor, bounds and label-bounds overrides and several catch sites. `ShapeEditor`'s anchor fallback has to catch the out-of-bounds type so it still reaches the centroid computation. Any remaining imports of the old types elsewhere in the project still need a search.

Tests should check the following:
- A segment with no two consecutive visible points makes `anchorPointSFCT` throw `TLcdNoBoundsException`, when the segment alone is visible.
- The hit test returns false in that case instead of propagating.
- When the painter is given a point that cannot be transformed, the paint path logs and does not throw.
- A composite curve with no valid sub-curves still throws from `boundsSFCT`.
- `PinLabelPainter2` falls back to the origin when the focus point cannot be transformed.